The note editor's header row, which holds the optional audio chip and the menu box, is written against types and helpers whose names are unclear. The composer, modifiers, state holders, the coroutine scope, measure policies, painters and text units all sit behind short, meaningless names. That makes the class hard to read, review or change safely, and the sibling composable classes have the same problem. I want this class, and its siblings, expressed in the standard Compose runtime and Kotlin function types. What it renders and how it behaves must stay exactly the same.

Today NoteEditorContent implements an interface called pbh. Its invoke takes two Objects, casts the first to pzc and unboxes the second as change flags. It then builds a row whose measure policy comes from bur.a, and whose modifier is materialised through ozc.c on zxl.a.a. Inside the row it may draw one of three audio chips: an audio-type-2 chip, a background-tinted chip built with dqh.a, or the long-audio chip, which appears only when audio is available and not hidden. After that it always emits a box holding the menu button and the il0.a dropdown. The fields use f4m for expanded, dialogVisible and flag, and pgd for the scope. The method returns jvx.a. None of these names say what they are, even though the call shapes are clearly standard Compose plumbing: a composer, Modifier.Companion, a MutableState, and the ComposeUiNode setters.

The need is readability, not behaviour. I can tell what each opaque name is from how it is used. pbh is invoked with a composer and an int, so it is Function2. zah is passed as an onClick and cast from a remembered lambda, so it is Function0. bbh is a graphics-layer block, so Function1. pzc.a.a is the empty-slot marker, vow.d(15) produces a sp value, l4h.h is a font weight, and t6p.a loads a painter from a drawable id. So the plan is to retype fields, locals and casts to Composer, Modifier, MutableState, CoroutineScope, MeasurePolicy, CompositionLocalMap, Painter and FontWeight. I'll also point the calls at their named Compose entry points: rowMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier, painterResource, TextUnitKt.getSp, invalidApplier and the ComposeUiNode.Companion getters. The final return becomes Unit.INSTANCE.

I won't try to rename everything in one pass. Helpers like ixx.b, eki.b, olw.b, hcc.a, v3p.g, zcm.c, b03.b and kic.c have no obvious single framework counterpart I'm confident about, so they stay as they are for now. The hzc$a$* setter locals, apart from applyCheck, also keep their declared types. That means the local types will not match what the new ComposeUiNode getters return, and that still needs a look before this compiles cleanly. Getting a name wrong is worse than leaving it unclear, so I'll only swap the ones whose role is unambiguous from context. The LayoutNode$a import goes away because the node constructor becomes a Function0 from getConstructor.

Edge cases are about keeping exact semantics. The skip check compose.m(i & 1, (i & 3) != 2) must stay as it is. The group keys passed to compose.z (276811639, -2096282794, 281424408) must stay as they are. The remember condition, "changed or slot equals the empty marker", must compare against the same marker object, and now reads it through Composer.Companion.getEmpty(). The readOnly flag must still reach the second chip's clickable, and the other two chips still pass false. The menu offset packing of x = 0 and y = 12 is untouched.

Other files need the same treatment so the shared types line up. SubscriptionScreenContent becomes Function3, and HelpCardContent and the speaker-chip composable move to Composer, Modifier, CoroutineScope and friends. NoteEditorContent's constructor now takes MutableState and CoroutineScope, so whoever constructs it has to pass those types. ImageMenuContent receives the same flag, menuExpanded, expanded and dialogVisible values, so its field types probably need to match too, and that needs checking.

A test should pin down that behaviour is unchanged. It should render the header with audio not visible and not available and see only the menu box. Audio type 2 should show the first chip and trigger its open action. The other visible type should show the tinted chip, with clicks disabled or enabled according to readOnly. Available and not hidden should show the long-audio chip, while hidden should show nothing but the menu. Tapping the menu icon should set menuExpanded so the dropdown appears, and dismissing it should clear that. Beyond that, the whole project compiling against the real Compose types is itself the main check.